In the generated Dagger component for card buying, the nested provider class names are swapped against their types. The class called ImageLoaderProvider supplies an IRepositoryManager, and the class called RepositoryManagerProvider supplies an ImageLoader. Anyone reading or debugging the wiring is told the wrong thing, for example in stack traces or when following which appComponent accessor feeds which factory. The same mix-up appears in the other generated components that share this template. I want each provider class to be named for what it provides, without changing what gets injected anywhere.

Today `initialize` assigns `imageLoaderProvider` from a class named ImageLoaderProvider, but that class implements `Provider<IRepositoryManager>`. `repositoryManagerProvider` is assigned from RepositoryManagerProvider, which implements `Provider<ImageLoader>`. Both classes only hold the `appComponent` and, per the doc comment, read from it again on each call. So the wiring works, and the only fault is that each class name describes the other class. The comment already warns that field names do not follow their types, and the class names add a second layer of the same confusion.

The smallest fix that keeps behaviour identical is to swap the two class names and their constructors. Then I update the two `new …Provider(builder.appComponent)` calls so each field still gets an object of the same type as before. `imageLoaderProvider` keeps holding the IRepositoryManager provider, and `repositoryManagerProvider` keeps holding the ImageLoader provider. I considered renaming the fields instead or as well. Those fields are passed positionally into the model and presenter factories, whose argument order the comments say must match `create`, so renaming them touches every use site in the file. That is a larger edit and can come later. Fixing the class names makes the types readable where the providers are defined. The generic type parameters are unchanged, so the compiler still rejects any mismatch at the factory call sites.

The same template appears in the other components: find, smart tool, verify member and probably more. They need the matching swap. In smart tool and verify member, the ImageLoader provider was called HttpHandlerProvider, which also needs renaming. Their doc comments say "Same pattern as ImageLoaderProvider", and those must follow the new name. In this file I still need to check for any comment or reference to the old names that the swap would leave pointing at the wrong class.

Behaviour does not change, so a test only needs to pin down that the wiring still resolves. Building the component with a stub `appComponent` and injecting should hand the presenter a real IRepositoryManager and an ImageLoader taken from the matching accessors. A type mix-up would fail to compile or cast, so a build plus one inject call covers it.